A forum post's body sits on a page of its own, and its comments follow on further pages. What is wanted is for the first ten comments to appear under the body, with each next ten on a page of their own. A post with thirteen comments should then show two pages, and the index should read "1/2".

Right now the pager's getCount returns one for the body plus one page per PAGE_SIZE comments, rounded up. So the body page carries no comments, and thirteen comments make three pages. Position 0 builds PostDetailPageFragment with PAGE_SIZE, and each later position builds PostCommentPageFragment with the index position - 1. To merge the first comment page into the body page, I make the count the number of comment pages rounded up, with Math.max(1, …) so that a post with no comments still has its body page.

Position 0 now has to load comment page 0 itself. The comment fragment at position p should load page p directly, so the minus one goes. I pass getCount() to both fragments in place of PAGE_SIZE. They probably use it to show the page index, so their newInstance and loading code need a look to match. A test should pin down thirteen comments giving "1/2", "2/2" after swiping, and the second page listing the oldest ones, such as 第03楼.